ShopPicFragment does not build against the image library it imports. The options for the shop and ID-card pictures are set through builder calls with unclear single-letter names and a fade displayer from an unclear package. The fragment also takes R from a resources package that the app is moving away from. The fragment should build against the Universal Image Loader API and the app's shared R. Its pictures should behave as before: the default shop picture while loading, for an empty URI and on failure, memory and disk caching, exact scaling, RGB_565, and a 300 ms fade-in.

The fragment builds one `DisplayImageOptions` for every image on the screen. Its comment says `shoppic_default` serves as the placeholder and failure image, and RGB_565 keeps each pixel at 2 bytes. The imports already come from `com.nostra13.universalimageloader.core`. The builder chain, though, calls `.b(...)`, `.c(...)`, `.a(...)` and `.a(true)`, `.b(true)`, `.c(true)`, and passes `new com.b.a.b.c.b(300)` to `displayer`. Those names are unclear and are probably not methods on the imported builder. The R import points at `com.brateria.icomm.resources.merchant`, while sibling fragments such as ShopPicFragment2, OpenShopPicChooseFragment and ShopInfoFragment are moving to `com.brateria.icomm.mer.szs.R`.

I will name each builder call after the behaviour the comment and neighbouring files describe. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all take `shoppic_default`. `cacheInMemory` and `cacheOnDisk` are set to true, and so is `considerExifParams`. `FadeInBitmapDisplayer(300)` is imported and used for the fade. I keep `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565` unchanged. OpenShopPicChooseFragment uses EXACTLY_STRETCHED, but this screen should not take on that difference. A thin wrapper that hides the names would only move the confusion elsewhere, so the standard API is the clearer choice.

Anything else in this file that relies on the old R package or the old image types still needs a look, and `mer.szs.R` must define `shoppic_default` and the view ids used here. The `ImageTaskExecutor` import already uses the `image` package that the other files now use. A test should check that the file compiles. It should also check that the built options report `shoppic_default` for the loading, empty and fail states, that both caches are enabled, and that a fade displayer of 300 ms is set.